The group actions code no longer compiles against our servlet container and service layer. It imports jakarta.servlet types where the rest of the web tier expects javax.servlet. It also treats the multi-org root id as a String, but the service now returns an Integer. It needs to build and create business units correctly again.

GroupActions imports HttpServletRequest, HttpServletResponse and HttpSession from jakarta.servlet.http. The container and the sibling action classes in this web tier are being moved to javax.servlet.http, so these imports have to match or the handler signatures won't line up. When a new business unit is created, the code reads the multi-org hierarchy root's id into a String and passes it to _groupService.createBusinessUnit. The multi-org id is probably an Integer now; the new multi-org form models its id as Integer. So the local variable must be Integer.

I'll make the variable Integer rather than converting it to a string, because the id should travel as a number all the way to createBusinessUnit. I still need to check that createBusinessUnit accepts an Integer and whether a null root id could reach it. A test should create a business unit and confirm it is attached to the root's id.